Several budget (orçamento) calculations crash on ordinary input instead of producing a value. Recalculating totals on a budget that has a discount but no items fails. Updating an item's discount when the item has no unit price fails, even though the code already intends to treat a missing or zero price as a discount of 0. Applying a discount that does not divide the total into an exact decimal, such as 10.00 off 30.00, throws an exception. These should all work: an empty budget should just total 0, a missing price should give a 0 discount, and a one-third discount should be applied normally.

There are three separate failures in OrcamentoNegocio. In the total recalculation, after each item is rounded to cents, `diferenca` holds whatever is left between value minus discount and the sum of item totals. When it is non-zero, the code looks for the most expensive item to absorb the gap. With an empty `getProdutosOrcamento()` that loop never assigns `produtoMaisCaro`, so it stays null and the code that follows probably dereferences it. An empty list has no item to carry the adjustment, so the right behaviour is to skip the correction. I will add an emptiness check to the same condition rather than adding a null check after the loop. That keeps the intent clear: nothing is redistributed when there is nothing to redistribute to.

In `atualizaDescontoProdutoOrcamento`, `bdPrecounitario` is built from `getPrecoUnitario()` before the null-or-zero guard runs. `BigDecimal.valueOf` takes a primitive double, so a null Double gets unboxed and throws before the guard is reached. The zero case already works, but the null case never does. Moving the conversion into the else branch, where the price is known to be non-null and non-zero, fixes this without changing the arithmetic for valid prices.

In `recalculaComDesconto`, the division of the discount by the total has no scale and no MathContext, so BigDecimal throws whenever the quotient does not terminate, and one third is the obvious example. I could copy the approach from the discount method, with a fixed scale of 5 and HALF_UP. But this quotient is a proportion that is multiplied back across item prices, and a few decimal places would add avoidable error. I prefer `MathContext.DECIMAL128`, which gives 34 significant digits, so it doesn't depend on scale. Any remaining cent-level drift is what the later closing-difference step is meant to absorb. I'll update the comment so it describes the rounding instead of the exception.

The tests need to cover each case. Setting the unit price to null after the existing zero-price check should give a discount of 0. Clearing the items of a discounted budget and recalculating should give a total of 0 without an exception. A single item priced 30 with a discount of 10 should end up with a total of 20, which confirms that the one-third division now rounds and the final figure still closes.